The permission helper talks to the fragment manager through one-letter names: a field typed `j`, a transaction typed `r`, and calls like `b(tag)`, `d(fragment)` and `f()`. Nobody can tell from reading it which fragment operations happen or how the transaction is committed. The method's own doc comment even mentions "transaction.d". Other files in the module are being brought onto the same readable names. This class should use the real AndroidX fragment API names and keep exactly the same behaviour.

Today `checkAndGetPermissionFragment` returns the cached `permissionsFragment` if there is one. Otherwise it looks up a fragment by `permissionFragmentTAG()` through `fragmentManager.b(tag)` and opens a transaction with `fragmentManager.b()`. A fragment of the wrong type goes to `d`, and a fresh `RequstPermissionsFragment` goes to `a(fragment, tag)`. The helper then rebinds the listener and finishes with `f()`. The logic is fine; the names are the problem.

I don't want to guess the mapping from these letters alone. The companion changes elsewhere in the module settle it. There, `b(tag)` becomes `findFragmentByTag` and the no-argument `b()` becomes `beginTransaction`. `d` becomes `remove`, the `a` overloads become `add`, and `f()` becomes `commitAllowingStateLoss`, kept apart from `e()`, which is `commit`. So I switch the imports and the field type to `FragmentManager` and `FragmentTransaction`. I rename each call to match, and I fix the doc comment to say `transaction.remove`. Keeping `commitAllowingStateLoss` rather than "cleaning up" to `commit` matters. Changing it would make the helper throw if it runs after state is saved, which is a behaviour change and not part of this task. The overloads also need care. `b` is both lookup and begin, and `add(fragment, tag)` is the headless form with no container.

Whatever fills `fragmentManager` elsewhere in the class probably returns the same type already, but I'll check that it still compiles. A quick test should cover the reuse path: an existing `RequstPermissionsFragment` under the tag is reused and gets the listener. It should also cover the conflict path: a foreign fragment under the tag is removed and a new one is added. Finally, a second call should return the cached instance without opening a new transaction.